In the TouchButton layout code, the parameter of `getCalculatedButtonStartY` is named `StartY`, with a capital letter. That breaks Java's naming convention and reads like a type or constant. It also doesn't match its sibling, which takes `startX`. The parameter should be named in lower camel case so the two helpers read the same, with no change in behaviour.

`getCalculatedButtonStartY` takes the row index as `StartY`. It multiplies that by the vertical button size plus the vertical spacing, then adds the field margin and a group offset when `pageInfo.shouldGroupButtons()` is true. The horizontal counterpart does the same arithmetic with a parameter spelled `startX`. So the capitalised name is only an inconsistency: in Java, an uppercase identifier suggests a class or constant, and that misleads anyone reading the offset math. I'm renaming it to `startY` and updating the single use in the return expression. The calculation itself, including the group offset and the comment about row 1, stays as it is.

The method is private and static, so callers pass the value by position and nothing outside this class needs to change. Nearby files are getting the same kind of tidy-up, such as `s` becoming `request`, so this fits that pass. No new behaviour needs a test. Existing layout tests, if there are any, should keep passing, and that is enough to confirm nothing moved.